In the gallery adapter, the banner's original price is struck through by OR-ing a bare 16 into the paint flags. A comment is needed just to say what that number means. Readers should be able to see the intent from the code itself, and the price should still render with a strike-through line.

When a banner has an original price, GalleryImageAdapter2 makes originalPrice visible and sets its text to the currency string plus the price. It then reads the TextView's paint flags and ORs in 16. A two-line comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The number only carries meaning through that comment, so it is easy to mistype or for the comment to drift from the code.

I'll use the named constant Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint, and shrink the comment to say only that the price is struck through. Calling setPaintFlags on the TextView would be another way to do it. I'm keeping the existing getPaint().setFlags(getFlags() | …) form so that nothing changes except readability. The OR still keeps the other flags, and the else branch that hides the view stays as it is. The resulting flags are identical to before, so there is nothing new to test beyond checking that the banner price still renders with a strike-through.